In the workout movement list, rows for equipment "9" are supposed to hide the distance icon and text, the consumption text and the fire/heart icon. Today the distance views still appear for those rows unless the heart-rate display applies. Scrolling can also leave ordinary rows without their consumption text or icon after a recycled "9" row. Each row should always show exactly the views that fit its own equipment and rate state: everything hidden for "9", and the normal rate-based display for every other row.

At the start of `convert`, the adapter checks `getEquipmentId().equals("9")`, and the if-block hides `mImage` and `mDistanceTv`. According to the comment, it also hides `consume_tv` and `iv_free`. Later, the helper chain calls `setGone` on `distance_iv` and `distance_tv` based only on `isRateInfo && getIsRate() == 1`. For a "9" row without rate info, that call makes the distance views visible again, so the earlier hide has no effect. The chain never touches the visibility of `consume_tv` or `iv_free`. If the early block hides them for "9" and no branch shows them again, a holder recycled from a "9" row keeps them hidden for a row that should show them. I still need to check the rest of that block to be sure.

The simplest reliable fix is to have the chain decide every one of these visibilities on every bind. The distance views become gone when the equipment is "9" or the rate condition holds. `consume_tv` and `iv_free` become gone exactly when the equipment is "9". Because the chain runs last, it wins, and every bind resets state from the item itself rather than from whatever the recycled holder had. I could remove the early block instead, but it is harmless once the chain is authoritative, so I leave it and update its comment to say the chain enforces the final state. The text and image resources for `consume_tv` and `iv_free` stay as they are.

A test should bind a "9" item with rate info off and assert that all four views are gone. It should then rebind the same holder with a non-"9" item and assert that `consume_tv` and `iv_free` are visible, and that the distance views follow the rate condition.